The settings class exposes an API whose names are inconsistent and misleading. The loader reads like a plain getter even though it works asynchronously. Its callback method is named getCallback, which tells the reader nothing. Acronyms are capitalized unevenly, as in getOrderNotificationSoundID, isDNDEnabled and setChatDNDEnabled. The in-memory accessor has an awkward name. I want the settings API renamed to follow ordinary Java conventions, with every screen that reads or writes settings updated to match. Behaviour must not change. The aim is code that is easier to read and harder to misuse.

Several screens load settings through PTSettings.getSettings, passing a GetCallback whose getCallback method receives the loaded object or null. In this order-reminder screen the callback stores the result in mySettings. It then compares each radio button's id against getOrderNotificationSoundID and checks the match. The group's change listener writes the checked id back with setOrderNotificationSoundID. That id can be -1 if the group is cleared. Other screens call the DND begin/end-time, enabled and per-chat DND accessors, and FragmentNews calls getSettingsFromMemory. The names do not say what the methods do. The loader name hides that the result comes later through a callback, and the "ID" and "DND" casing differs from the camel case used elsewhere.

I am renaming rather than adding aliases, so only one set of names is left to maintain. The loader becomes fetchSettings to signal asynchronous work. The callback becomes onSettingsLoaded. Acronyms become Id and Dnd. The memory accessor becomes getInstance. Every call site has to move together because GetCallback is an interface that implementers override. This screen needs only mechanical edits. Its null check, its radio matching order and its handling of -1 all stay exactly as they are. The other settings screens and FragmentNews need the same renames. I still need to search the rest of the project for remaining uses of the old names and check whether any serialization depends on method names.

Tests should confirm that a loaded sound id still checks the matching radio button. They should also confirm that a cleared group still stores -1, that DND toggles and times still round-trip, and that a null result still leaves the screen state unchanged.